The generated binding classes look up their child views through several in-house ViewFinder helpers. These live in different packages (app.views, views, app.view), and in at least one place they are called through a different method. Each binding therefore depends on whichever copy it happened to import. I want every binding, including the seller detail binding, to use the standard AndroidX view-binding lookup instead. The bindings should then read uniformly, and the scattered helpers stop being a dependency. Behaviour must not change: the same views are required, and a missing one is reported just as it is now.

SellerDetailBinding.bind walks a fixed list of ids taken from ViewIds inside a labelled missingId block. The list starts at titleText, priceText and locationText and ends at footerText and footerSubText. For each id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: TextView, RelativeLayout, MaterialCardView, ConstraintLayout, LinearLayout, ImageView, ImageButton, or one of the custom components such as SelreTraViewComponent, SydaVelViewComponent, EnquiryFormViewComponent and SellerProfileSectionViewComponent. If a lookup returns null, control breaks out of the block, and the id that failed is the one left in id. The existing comment notes that a view of the wrong class makes the cast throw ClassCastException before the null check is reached.

The problem is not in that logic but in what it calls. This file imports ViewFinder from app.views. The listing summary binding imports one from views, and the toolbar search binding imports one from app.view. The input form binding calls a findView method rather than findChildViewById. These helpers all do the same job under different names and in different places. androidx.viewbinding.ViewBindings.findChildViewById does that job and is what generated view-binding code normally uses, so I am standardising on it.

I considered the other obvious route: keep one of the existing ViewFinder classes and point every binding at it. That still leaves an in-house helper to maintain, and it means picking one of three packages arbitrarily. Going to the library removes the choice altogether. Here the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace ViewFinder with ViewBindings on each lookup. The arguments stay rootView and id, the explicit casts stay, and the null checks and break missingId stay exactly as they are. The library method is generic over the view type, so the casts become redundant. I am leaving them in so the lines keep their current shape and the ClassCastException comment stays accurate. The input form binding has no casts to drop because its assignments are already uncast calls, and the inferred type works there.

Because every call keeps its arguments, order and checks, the edge cases behave as before. A missing child still breaks out with id pointing at that child. A child of the wrong class still throws at the cast. One case deserves a closer look. The listing summary binding notes that relativeContainer is looked up as a RelativeLayout there and in DisclaimerSectionBinding as the footer. Both lookups must keep resolving within their own root view. findChildViewById searches below the root it is given, which is probably what the old helper did too, but I want to confirm that rather than assume it.

Beyond this file, the same swap has to happen in every binding that imports any ViewFinder. I also need to check that the androidx.viewbinding artifact is on the classpath of each module that now imports it. The new import sits among the app.* imports, which is harmless, though import ordering rules may flag it. Whether the ViewFinder classes can then be deleted depends on whether anything else still references them, and that still needs a search.

A test should inflate the seller detail layout and bind it, then assert that every field is non-null. It should also check that removing one id, say footerSubText, still makes bind fail and reports that id. Finally, a view of the wrong type under one of these ids should still raise ClassCastException, so the behaviour the comment describes stays pinned.